After applying an icon theme app and then switching to a zip theme from the theme store, home screen icons keep showing the first theme's images instead of the newly applied theme's. Switching themes should redraw every icon from whichever theme is currently applied.

DrawableCache keeps a HashMap of ComponentName to Bitmap plus a default icon, and clear() empties both so icons are drawn again. But the IconThemeLoader is a final field created once with the cache. Whatever theme it loaded first, here the theme app, probably stays loaded inside it. After a clear, icons are redrawn through that same loader, so a later zip theme never takes effect. Clearing only the bitmaps is not enough.

The simplest fix is to make themeLoader non-final and replace it with a fresh IconThemeLoader inside clear(), which is already synchronized, so the swap happens under the same lock as the map reset. I prefer this to adding a reset method on the loader, because I'd have to check all its internal state. A new instance drops everything at once. Every place that reads themeLoader needs a look to confirm it goes through the current field and doesn't hold an old reference. A test should apply the theme app, then the bluesky zip theme, and check that the Phone shortcut's centre colour matches the zip theme. That means opening up a few ThemeIconTest helpers for reuse.